The copy and paste helpers in UiUtils look up their labels with raw integer resource IDs (2131624213 and 2131624214). Nobody can tell which strings these are, and they break silently if resource IDs shift. Both lookups should refer to their strings by name, as other composables are moving to do.

In UiUtils, the copy composable body calls StringResources.getString with 2131624213, and the paste body calls it with 2131624214. These literals are opaque: a reader has to consult the generated resource table to learn which label is meant. They are also tied to one particular build's ID assignment, so adding or removing a string resource could quietly point them at the wrong text. The same problem probably affects the other composables being touched, such as the close-action description and the screen label.

The fix is to pass the named fields R.string.text_copy and R.string.text_paste. At compile time these resolve to whatever IDs the current build assigns, so behaviour stays the same while the IDs match. Nothing else needs to change: the shouldExecute guard, the remembered scope, and the remembered Boolean state keep their current form.

I still need to confirm that R is imported and that both names exist in the string resources. A useful test renders each composable and checks that it shows the expected copy and paste label text.